The DOB screen still has no real way to check a patient's date of birth against the server. A Kotlin submitter that does this cannot implement DobSubmitter, because the interface depends on unclear helper types (sy, u30, p40) instead of the standard Kotlin ones. The interface should be implementable by an ordinary Kotlin suspend function, so that the screen gets real verification results.

Right now DobSubmitter declares submit(String, sy<? super DobResult>). The one-argument DobResult constructor takes a u30 marker, and Success.equals compares dates through p40.c. What those names are is unclear. A Kotlin class writing `override suspend fun submit(dateOfBirth: String): DobResult` compiles down to a method whose last parameter is kotlin.coroutines.Continuation, so it will not match sy. The override has to line up with Kotlin's own types. I'm switching the parameter to Continuation, the marker to DefaultConstructorMarker, and the equality to Intrinsics.areEqual. I'm not wrapping the interface in an adapter, because that would add indirection just to keep types nobody can name.

Success's equality on dateOfBirth should behave as before, with nulls included, but that needs confirming. Any other Java callers or implementers using sy or u30 probably need the same update. Next I'll add the repository that maps ApiResult outcomes to DobResult. A 409 Conflict becomes WRONG_DOB. I'll also register a provider for it in AppComponent. Tests should pin down every ApiResult branch of that mapping and check that the Kotlin override satisfies the interface.